When a product turns out to be off the shelves, the goods details screen shows a toast and then closes through the old navigator. The rest of the app is moving navigation onto the progress host, and this dismissal should follow the same path so back behaviour stays consistent.

In GoodsDetailsViewModel, two status branches of the response handling, case 2 and case 5, post a result that shows R.string.goods_details_off_shelves and then call host.getNavigator().close(). Other screens in the same migration are switching from getNavigator() to getProgressHost(). MapOrderDetailsFragment already replaces goBack() with getProgressHost().back(), and several places replace navigate(...) with navigateWithParams or navigateTo. Leaving this view model on the navigator would keep a second, divergent exit path.

So I swap only the close call in both branches to host.getProgressHost().back(). The toast and the postResult wrapper stay as they are, and the other cases are not touched. I still need to check that back() on this host actually finishes the details activity, the way close() did, and does not just pop an inner stack. A test should drive statuses 2 and 5 and assert that the toast is shown and that the progress host's back() is called once.